The privacy policy screen carries defensive branching that makes it harder to read than it needs to be. Each policy header should sit with its matching paragraph, and accepting should still return RESULT_OK with the launching intent's extras copied back to the caller. The screen should look and behave the same, with simpler code.

Right now the loop in PrivacyPolicyActivity inflates an ItemPolicyHeaderBinding for every entry in headers. It inflates an ItemPolicyTextBinding only while i is below texts.length. That guard quietly hides a mismatch between the two arrays instead of exposing it. The headers and texts are meant to pair one to one, so I want every header followed by its text. I still need to check that both string arrays have the same length in every resource variant, because a shorter texts array would now fail at runtime. A test should pin that every header has a text view after it.

accept() builds an Intent, copies extras only when getExtras() is non-null, then calls setResult and finish. Intent.putExtras taking the source intent already copies the extras and does nothing when there are none. So I can collapse it to a single expression with the same result. A test should check that the result code is RESULT_OK and that the extras come back both when the launching intent has some and when it has none.